In AskActivity's upload listener, the callback parameter is named `string`. The name says nothing about what it holds, and it reads confusingly next to calls like `TextUtils.isEmpty(string)` and `gson.fromJson(string, ...)`. It should be renamed to describe the server's upload response, so the handler is easier to read and maintain. Behaviour must not change.

The `UploadFile` callback in `uploadFileListener` returns early if the activity is finishing. An empty payload dismisses `loading`, re-enables `sendButton` and shows the send-failed toast. Otherwise the payload is parsed with Gson into `com.bradetia.app.entities.Response` and its `result` is checked against `Constant.OVERDUE` to trigger `Constant.reLogin`. All of that runs on a parameter called `string`, which repeats its type instead of its meaning. Renaming it to `result` matches what it is: the upload result text handed back by `UploadImage`.

This is only a local rename. The parameter name is not part of the `UploadFileListener` interface contract, so no other file needs touching. I just replace the two uses, the emptiness check and the Gson parse. One possible confusion is that `response.result` is a field on the parsed object, not the new local, so it stays as it is. No new test is needed. Existing behaviour for the empty, overdue and normal paths should stay exactly the same.